Nothing checks what happens when a wallet user opens the merchant smart payment screen and taps send without entering an amount. The user should get the alert "Inserisci un importo valido". Without a test, a regression here could go unnoticed.

The wallet cards tests already reach the merchant cards, for example "Smart Market", and tap payBTN, which leads to GiftCardSmartPaymentActivity. No test covers what sendBTN does when the keypad is still empty. That case matters because the app should refuse to send a zero or missing amount and tell the user why, not silently go ahead or crash.

I am adding a test that calls merchantCards("Smart Market"), taps payBTN, and follows the settled intent into GiftCardSmartPaymentActivity. There it taps sendBTN straight away. The test then waits for an alert and asserts its message is exactly "Inserisci un importo valido". I am reusing the existing helpers (follow, settle, waitFor with alertShown, alertMessage) so it matches the other tests in the class. I am waiting for the alert rather than checking at once, because it may appear only after the UI settles.